The videos test helpers wait for outstanding server answers before letting the UI settle. An answer still in flight can therefore land after the wait, for example on the wrong tab after a reopen, and make tests flaky. Opening or reopening the videos tab should leave tests in a quiet state, with every pending answer delivered to the tab that asked for it.

Today the helper that opens the videos tab waits for the carousel's adapter, then calls loaded(main), then settle(). Settling can still start work, such as a page request triggered by scrolling to the last row, and that work is not waited for. reopenVideosTab has the same order after switching back. It also switches to the dashboard without first draining answers already in flight, so a page asked for by the old tab can arrive after the switch, into a tab that is being rebuilt. I want loaded to run after settle so that anything settling sets off is finished, and I want reopenVideosTab to call loaded before leaving the tab so those answers reach the tab that asked.

Adding a second loaded call instead of reordering would also work, but it is redundant. Waiting for answers last is the invariant. Other tests have the same race: a monitor lock test and a friend page test need a similar wait before their next action. Tests should pin down that no request remains outstanding when these helpers return.